MenuSectionsAdapter keeps a private item adapter field that is never attached to any section row and is never used, since each row already gets its own item adapter. This dead field adds confusion and an extra allocation per adapter, and it should go away without changing how sections bind their items.

Right now MenuSectionsAdapter builds an `itemsAdapter` (a MenuItemAdapter with an empty list, a null query, `true`, and `this` as listener) when it is constructed. Its own doc comment says it is not attached to any row. `bindViewHolder` ignores it and passes a fresh `MenuItemAdapter(emptyList(), null, true, this)` to `holder.bind` together with the section, the query and the listener. So the field only misleads readers and costs one object for each sections adapter. I should still search the class for any other reads of `itemsAdapter` before I delete it. I expect there are none, because the comment calls it detached.

The fix is to delete the field and move the useful part of its comment, that each section row gets its own item adapter, to the spot where that adapter is created in `bindViewHolder`. I could reuse the single shared adapter in every row instead, but several rows would then share one adapter's items and query, which is wrong. Binding behavior stays the same, so a test only has to confirm that each section row still shows its own items under the current query.